The codebase carries several local read-only list types (ReadOnlyList, FixedList, FrozenList) that all mean an immutable list. CameraSession.getOverlays exposes one of these. Overlays and similar lists should use Guava's immutable list type consistently, so callers and implementers of CameraSessionHost share one standard type.

Today getOverlays in CameraSession always returns the shared EmptyList.INSTANCE, typed as ReadOnlyList. Other places use FixedList or FrozenList for the same idea of a list that cannot change. These ad hoc wrappers duplicate what Guava's ImmutableList already provides, and callers have to convert between them. I am moving the whole project onto ImmutableList. For this file that means the return type and the local variable become ImmutableList, and it needs the import. The method still returns the same shared empty instance. It still calls getClass on it as a null check, so the behaviour stays the same.

The method overrides CameraSessionHost, so the interface's declared return type has to change in the same pass. Every other implementer and caller of getOverlays needs a look too. EmptyList.INSTANCE must now be typed as an ImmutableList. The sibling files in this pass are changing in the same way, but EmptyList itself probably needs checking. A test should confirm that getOverlays returns an empty ImmutableList. It should also check that repeated calls give back the same instance.